Several refinement parameter messages still lose information when they are parsed and serialized again. This happens when the input holds an enum value that this client does not know, for example one sent by a newer server. It affects busyness, EV charging, establishment date, visit history, hotel class, price level, distance, and the date/time constraint inside opening hours. The bytes should come back exactly as they went in, including the order and choice of one-of members. This already works for wait time, pivot and hotel price params. Without it, refinements pass through the client in a changed form and lose values the server sent.

The round-trip test already covers several messages with unrecognized enum values. It checks wait time and pivot params, and a one-of case for `HotelPriceParams` where the fixed price is set first and must stay chosen after a later semantic price. Other messages in the same refinements package have enum fields or enum-valued one-of members but no such handling. When they read an enum value they don't know, they probably drop it or replace it with a default. Writing them back out then gives different bytes. I want the handling used for the covered messages to apply to these too, and the test to list each one.

The plain cases are `BusynessParams`, `ElectricVehicleParams`, `EstablishmentDateParams` and `VisitHistoryParams`. Each carries a single enum in field 1: busyness level, connector type preference usage, establishment timeframe and visit status. Feeding tag 8 with value 3 is enough to show the unknown value survives, on the assumption that 3 is outside the known range for each. I should confirm that against each enum's definition rather than assume it.

The harder cases are one-ofs, because an unknown value in one member must not be undone or reordered by a later member. This follows the `HotelPriceParams` pattern. `HotelClassParams` gets class 4 and then hotel class 2. `PriceLevelParams` gets the custom level 7 before the semantic level 5, so field order on the wire is not field-number order. `DistanceParams` starts with an empty explicit location (tag 34, length 0), then units 6 and semantic location 4. This checks that a zero-length message member still counts as the chosen member. `OpeningHoursParams$DateTimeConstraint` has two independent choices, date versus day of week and time of day versus semantic time. It gets an empty date and time of day 5, then day of week 8 and semantic time 2, and both earlier choices must hold.

I could instead have these messages keep whichever member comes last, as standard one-of parsing does, or map unknown values to a default. Either way the bytes would not round-trip, and the behaviour would differ from the messages that already pass. Sharing one approach across the package keeps things consistent. The parsing and serialization of each of these message classes has to change to match the existing ones. That work lives outside this test, and I still need to check that each class keeps unknown values in a way that is written back at the same position.

The test should pin down byte-for-byte equality after a parse and re-serialize for each new message, using new imports for the eight classes. For the one-of messages, the inputs deliberately put the winning member first and a competing member after it, so that a last-wins regression would fail. The empty nested message cases catch any bug where a zero-length member is treated as absent.